The presenters compare server error codes against bare numbers: 0 for success, and 100 for a response that should trigger no toast, error page or refresh stop. The same literals appear across many presenters, such as the member list, family member select, baby hobby, collect list and game list screens. A reader has to work out what 0 and 100 mean from comments. A typo or a change in either value has to be fixed in many separate places. The codes should be referred to by meaningful names from one shared definition in the base library. Every screen should keep behaving exactly as it does now.

In this presenter, three callbacks check `getErrorCode()`. In `loadFamilyList` and in the `exitFamily` callback, `== 0` marks success. In the family-list handler and in the `changeDevice` failure path, `!= 100` decides whether the failure gets a toast or an error page, so code 100 falls through with no toast or error page. The comments here already explain the 100 case, and that shows the number alone does not say what it means. The same pair of literals appears in the sibling presenters as well.

I want one shared definition of these two codes in the base library's response package, next to `BaseResponse`, since every module already imports from there. I plan to name them `ResponseCode.SUCCESS` and `ResponseCode.NO_ACTION`. I could add helper methods such as `isSuccess()` on `BaseResponse`. That would change the shape of every condition, though, and move the meaning of 100 into the response class. I prefer constants that drop in for the literals one for one. The edits stay mechanical and easy to review, and each branch structure stays exactly as it is. An enum would not let the constants be compared directly with the value from `getErrorCode()`. So plain static final fields are the right fit, and declaring them with the same type as `getErrorCode()` keeps the comparison working. I still need to check that return type.

The values must be exactly 0 and 100, or behaviour changes silently. I must keep the comparison operators as they are: `==` for success, and `!=` for the no-action check inside the else branch. I also have to leave the order of the checks alone. In `changeDevice`, the `!= 100` check sits inside the failure path and only gates the toast. In `loadFamilyList`, it is an else-if. Both keep their current form. The existing comments about code 100 still hold after the rename, so I leave them.

Beyond this file, the same replacement goes into the other presenters that compare against 0 and 100, across the login and main modules and the other app modules. Each one needs the new import. I should search the project for leftover `getErrorCode() == 0` and `!= 100` comparisons so none are missed. Because the behaviour should not change at all, a small unit test on the constants themselves, pinning SUCCESS to 0 and NO_ACTION to 100, guards against accidental edits. A presenter test that feeds in responses with codes 0, 100 and some other value, and checks which view callbacks and toasts fire, would confirm the branches still route the same way.